On the Discovery page, picking an area tag starts the area picker's slide-out. If the user taps the area selector again before that slide-out ends, the picker ends up hidden instead of staying open. Reopening mid-animation should leave the picker visible, so the tap isn't lost.

Picking a tag such as "Music" in area_layout probably starts a short slide-out animation. When it finishes, its end callback sets the layout to GONE without checking whether the picker was reopened meanwhile. A tap on tv_area during that window shows the picker, and then the stale callback hides it again. The right fix is probably to cancel the running hide animation when reopening, or to have its end handler check a current "open" state before hiding. Only hiding at the end, without tracking state, cannot tell a finished close from one that was overridden. I still need to look at how DiscoveryFragment drives the animation.

The only change I'm making here is a regression test in HomeTest. It logs in and opens the picker, then settles 500 ms. It finds the clickable "Music" TextView by walking the views, clicks it, and immediately clicks tv_area again. After settling 1000 ms, well past the slide-out, it asserts that area_layout is VISIBLE. The test pins down the final state, not animation details.